The posting-draft fragment still reaches into the posting activity and the state annotation through Java-style getter and setter calls such as setAnalyticsExtraInfo, setCurrentScreen and getState. This is out of step with the Kotlin property syntax now used across the other fragments. The calls should read as plain property access, with no change in behaviour.

Today DCPostingDraft does three things through accessor methods. When it is attached to a DCPostingFeed, it hands over the analytics info bundle with setAnalyticsExtraInfo. In onResume it marks the screen with setCurrentScreen("POST_DRAFT_LIST"). In applyViewState it reads the state from DCEnumAnnotation with getState() before passing it to DcStateManagerConstraintLayout.setViewState. Kotlin exposes these as properties named analyticsExtraInfo, currentScreen and state, and sibling fragments are being switched to that form (for example, analytic?.screenName and it?.state). So this file should match, and the plain property form avoids the IDE's accessor warnings.

The fix is a mechanical rewrite to property assignment and property reads. Control flow stays exactly as it is: the early return when there is no activity, the `is DCPostingFeed` guards, and the `annotation!!` that still throws on null. I keep the explicit casts rather than tidying them, so the change stays minimal. No test logic changes. A build plus a quick check that POST_DRAFT_LIST is still recorded on resume and that the state layout still switches is enough.